When a VideoBuffering instance is destroyed and then launched again right away, while its dispatch thread is waiting out the gap before the next frame, the old dispatch thread can keep running. Two dispatch threads then serve the same buffer, and frames may be released twice or out of pacing. Relaunching after destroy should leave exactly one live dispatch thread.

In the dispatch loop, when a frame's timestamp is ahead, the thread sleeps for `delay` and wraps that sleep in `runCatching`. Destroy probably interrupts the thread to stop it, so the wrapper swallows the InterruptedException. The loop then goes on instead of exiting, and after a quick relaunch the new thread runs next to the old one. The fix is to stop catching it around `sleep(delay)`, so the interrupt ends the old thread. I still need to check that the surrounding code lets the exception end the thread cleanly, with no outer catch that sends it back into the loop. Restoring the interrupt flag inside the catch would also work, but only if the loop condition checks it, and letting the exception propagate is simpler.

The test should put the thread into the long wait for certain. I use FIXED mode, a 200 ms threshold, and three frames a second apart. Once two frames are out, the thread sleeps about a second, and that is when I destroy and relaunch. I then count live `video_buffer_dispatch` threads that were not there before the test, and exactly one should be left.